On phones, the app's main shell starts at the very top of the screen, so content sitting at the top can end up under the status bar. The offline banner ("You're offline. Showing saved stations.") is the clearest case. The shell should begin below the status bar on phones, without adding the gap twice inside the tabs. Television layout should stay as it is.

Right now MainContent calls RadioAppContent with PaddingValues() inside a full-size Box and applies no status-bar inset at all. Anything drawn at the top of the shell, like the offline banner, can sit under the system bar on a phone. My fix is to wrap the content in a Box that applies windowInsetsPadding(WindowInsets.statusBars) when the device is not a television. windowInsetsPadding should consume the inset, so the tabs' Scaffold probably won't pad for it again; that still needs checking. Television already relies on safe-drawing margins, so it gets a bare Modifier. PlayerSheets and AccountSheets stay outside the wrapper so they still draw over every tab.

For the test, I extend the offline case in AppShellTest. It dispatches synthetic window insets with a 60-pixel status bar top to the decor view. After losing the network, it asserts that the banner node's boundsInRoot.top is at least 60. That pins the banner below the bar. The existing check that Retry triggers another random_stations request stays as it is.